In PushNotificationManager, `sendPushNotificationStatus` and `postTrackingEventsOnServer` each copy a constant endpoint into a local `strUrl` variable only to pass it once to `postData`. This adds noise for no benefit. Tidy both methods so they read directly, with the same requests sent and no change in behaviour.

Right now `sendPushNotificationStatus` assigns `CommonConstants.API_NOTIFICATION_DEVICE` to a local `strUrl` and passes it straight to `postData` along with null, the params map and the request tag. `postTrackingEventsOnServer` does the same with `CommonConstants.TRACK_NOTIFICATIONS_API`. Neither local is reused, changed or checked, so it is just an extra line. I'll inline the constant into the `postData` call in both places. Pulling the constants into fields or a shared helper doesn't earn its keep for two one-line callers.

The argument order and values stay the same: URL, null, the map, then the tag. So what reaches `postData` doesn't change and nothing else in the class needs touching. `getPushNotificationStatus` may build its URL from `userId` and `packageName`, so it probably needs its local and I'll leave it alone. A test only needs to confirm that each method still calls `postData` with the right endpoint constant, a null second argument, the given map and the given tag.